AssistMappingModel carries accessors that no code in the project calls. These are getId, setBizAssistIndexMap and setMappingData. The same kind of dead getters, setters, constants and enum accessors has built up across the frm common models. The aim is to trim these classes to the API that is actually used, so readers stop assuming they are live.

AssistMappingModel holds an id, a bizAssistIndexMap list and a mappingData list. It exposes getters and setters for all three. The lists are initialised inline as mutable ArrayLists, so callers probably fill them through the getters instead of replacing them. I plan to drop getId, setBizAssistIndexMap and setMappingData. That leaves setId and the two list getters, which is probably all that callers use. I still need to confirm with a project-wide search, including reflection-based or bean-copy style access, that nothing reads the id or swaps the lists. Serialization or frameworks that rely on bean properties would break silently.

This is part of a wider cleanup in the same style: unused enum getVal/getValue methods, setters and getters in other models, and unused constants. It is better to delete than to deprecate, because these members have no callers to migrate. The existing tests only need to compile and pass. No new behaviour needs pinning down.